Two background jobs misbehave. With automatic backups on, the backup alarm is set for the current moment, so a backup fires right away instead of once a day. Separately, when I take a CalDAV calendar off the synced calendars, its event type stays in the app after the visibility sync, because nothing is ever treated as removed. I want the next automatic backup set about a day ahead. I want a calendar taken off sync to lose its event type while newly chosen calendars gain theirs. Tests should cover both.

Start with the backup. `scheduleAutomaticBackup` sets the alarm at `getNow().millis`, which is the present moment. The alarm therefore fires almost at once, and the receiver runs the export again. A backup is meant to be daily, so the trigger belongs one day ahead. I also add a minute. The export handed over just now records its time only when it finishes, and the extra minute makes sure that export is more than a day old when the alarm comes. In the existing backup test I keep the `AutomaticBackupReceiver` alarm in a variable. I assert that `triggerAtMs` is more than 86,400,000 ms past `System.currentTimeMillis()`, then send its operation as before.

The calendar bug is in `syncCalendarVisibility`. There, `deletedCalendarIds` and `visibleIds` both read `config.visibleCalendarIds`. Filtering one by the other gives an empty list, so no calendar is ever removed. There is a second fault: the loop passes a CalDAV calendar id to `getEventTypeById`, and `deleteByIds` gets calendar ids where it expects event-type ids. Those only line up by chance.

The list of calendars synced so far should come from the event types that carry a non-zero `caldavCalendarId`. I read that list lazily so it is taken inside `ensureBackgroundThread` rather than on the calling thread, because it is a database query. In the loop I look up the event type whose `caldavCalendarId` matches. The final `deleteByIds` gets the real type ids of the types whose calendar dropped out of `visibleIds`. I considered keeping a separate record of the previously synced ids in config. But the event types already say which calendars are synced, and a second record could drift out of step with them. The edge case is a `caldavCalendarId` of 0, which belongs to no calendar and is filtered out so it is never treated as a calendar. The new Home type should come from the creation step earlier in the same background block. That still needs a check against the name-matching logic.

For the test, I extend the sync test and rename it to say that a calendar taken off sync loses its type. I add a Home calendar with id 2 to the provider rows. I set `calDAVCalendarIds` to "2" and turn `caldavSync` on, then trigger `findCalendarIds` on the dashboard. I wait until no event type has `caldavCalendarId` 1, then assert that the remaining type titles are exactly ["Home"].